The persistent cookie jar in our common networking code cannot be used as an OkHttp cookie jar today. It is written against single-letter types and methods from a package named b, so it does not line up with the current okhttp3 CookieJar interface. It also has no way to get set up: nothing creates its cookie store or its in-memory host map. We want a jar we can build from an Android Context and plug straight into an OkHttp client. Saved cookies should come back on later requests, merged with the cached ones.

Right now the class implements r and overrides two methods both named a: one takes an ab and a List<q> and saves them, and one takes an ab and returns a List<q>. It reads a cookie's domain through q.c() and the request host through ab.f(). The single-letter names are unclear, so the class says nothing to a reader and does not compile against the okhttp3 types our client code uses. Worse, store and cookiesByHost are declared but never assigned. The first save would hit a null store, and the first cacheCookies call would hit a null map.

I am moving the class onto okhttp3's CookieJar, Cookie and HttpUrl, using the real method names saveFromResponse and loadForRequest, with domain() and host() in place of c() and f(). I am also adding a constructor that takes a Context, creates the CookieDatabase from it and starts an empty HashMap. A Context is the natural input because the database is an SQLiteOpenHelper. I could make callers pass in a ready-made store, but that would spread database setup across every call site. The behaviour stays the same: saves go only to the database, the memory map is filled only through cacheCookies, and loading merges both into a HashSet, so equal cookies appear once and in no fixed order. I am updating the comments so they use the new names.

Other code has to follow. CookieDatabase must take HttpUrl and Cookie in saveCookies and loadCookies, and it drops session cookies when it opens. Anywhere that builds this jar now needs a Context, and those callers still need a look. A test should check three things. First, a cookie saved through saveFromResponse comes back from loadForRequest for a matching URL. Second, a cookie passed to cacheCookies whose domain equals the request host is returned. Third, the same cookie held both in the store and in memory appears only once.